The movie editor screen still uses names left over from something else. The frame picker is full of "filter" names: the list of thumbnail backgrounds, the clear button and its listener. Its local variables have names like "course", "server", "fineSeconds" and "selectedDate", which say nothing about what they hold. Similar mismatches show up in a few other classes. This makes the code misleading to read and easy to break, because a reader reasonably assumes a filter feature exists. I want the names to describe frames, durations and default names, with behaviour left exactly as it is, and the editor test updated to match.

The editor activity keeps three parallel lists for the frame strip: `frameThumbs` (the clickable `llThumb` layouts), `frameItems` (the `FrameItem` data), and a third list called `filterThumbs`. That third list actually holds the parent layout of each thumbnail's `ImageView`, and its background is toggled between `frame_select` and `frame_unselect`. Nothing in these paths applies a filter. The clear button `btnClearFilter` and its `clearFilterListener` reset `selectedFrameIndex` to -1, which means they clear the frame overlay. The Javadoc on that listener already says so. The code's own comments describe frames, but the identifiers describe filters, and that mismatch is the problem.

Inside `LoadFramesTask.doInBackground` the loop variable for each `FrameItem` is called `course`, and the item count is `server`. Neither name fits. In three places the computed label value is `fineSeconds`, yet the value is `secondsPerSlide * slides.size() * 1000`, which is milliseconds passed to `formatTime`. So that name is wrong in its unit as well. In the save dialog, `selectedDate` holds "My Movie " plus a formatted timestamp, which is really a default file name.

The change should be purely mechanical. The renames are `filterThumbs` to `frameBackgrounds`, `btnClearFilter` to `btnClearFrame`, `clearFilterListener` to `clearFrameListener`, `course` to `item`, `server` to `frameCount`, `filterThumb`/`filter` to `frameThumb`/`frame`, `fineSeconds` to `totalMs`, and `selectedDate` to `defaultName`. I keep the layout id `R.id.ivBtnCleraFilter` unchanged. Renaming it means touching the XML and any other references, which is a separate change with more risk, so the Java field simply points to the old id. I also leave the comment about the three lists being filled in the same order in place and only update the name inside it. That index alignment is what the click handler depends on when it uses `fl` into `frameBackgrounds`.

The fields are package-visible, and the editor test reads `m.filterThumbs` and `m.btnClearFilter` directly, so the test has to switch to `frameBackgrounds` and `btnClearFrame` or it won't compile. The test's assertions should stay the same. After clicking thumb 1, `selectedFrameIndex` is 1 and its background is `frame_select`. After the clear button, the index is -1, the background is `frame_unselect`, and the slide preview shows nothing. A pure rename has to keep all of that passing. I should also search the project for any other user of the old field or listener names before finishing.

The same cleanup applies to some neighbours. The fragment's `deleteAllVideos` is really a callback after deleting one video that requeries the list, so `onVideoDeleted` is more accurate, and the adapter call must follow. In `DeviceManager`, `setBackgroundColor(int imgid)` and `setMusicEnabled(Boolean filter)` get parameter names `color` and `enabled`. The misspelled "backgrondcolor" key must stay as it is, because the getter and stored preferences rely on it. In the permission screen, `clickPurchase` covers the "Terms of Service" span, so it becomes `clickTerms`, and the span offsets stay untouched.

The edge cases here are only about not changing behaviour. The clear action must still use index -1 and still set every background to unselected. The clear-before-reload in `onPreExecute` must still empty `frameBackgrounds` and replace `frameThumbs`. No string, resource id or preference key changes, so saved state and layouts keep working.